Items lying on the ground cannot be picked up: clicking a drop in the world does nothing. Also, when the server sends an inventory refresh, the equipment slots keep showing stale items. Players should be able to pick up drops by clicking them, and equipment should reflect the server state.

Right now the client's InventoryUpdate handler clears only slots 0 through 19 before filling from the server data. So anything shown in the equipment slots, which sit at indices 100 to 107, survives an update even when the server no longer lists it there. I'll clear both ranges, looping up to 108 but skipping 20 to 99, since those indices aren't slots. Clearing a range that the server then refills is simpler than diffing old against new state.

Picking up also has no client path yet. I'll add a sendPickupRequest on the client that sends a Network.PickupRequest carrying the dropId over TCP, in the same way sendItemUseRequest works. Main's click handler should look for an ItemDropComponent entity within 32 units of the click and send a request for the first one it finds. The network message class still needs registering on both sides. A test should click a drop and see it land in the bag, and should check that equipment slots empty out when an update omits them.